The bill-details property on the mobile bill info request is called mBillInfo, a member-prefix style that the rest of the codebase is moving away from. It should be renamed billInfo. The JSON it sends and the request map it builds must stay exactly as they are, since the server depends on them.

BillMobileInfoRequest is a data class. It holds a nullable BillDetails under the property mBillInfo, which is annotated @SerializedName("mBillInfo"). When building the request map, it reads mBillInfo?.billId and mBillInfo?.paymentId, converts them, and falls back to "" when the bill info is missing. So billid and paymentid are always present, even as empty strings. Related classes are being cleaned up alongside this one, and the m prefix on a public data-class property is the odd one out.

I'm renaming the Kotlin property to billInfo but leaving the @SerializedName("mBillInfo") annotation alone, so the serialized key does not change. The request map keeps the same keys and the same empty-string fallback. Because this is a data class, callers probably use named arguments, copy() or the property directly, so those call sites still need a look. A test should confirm that both the map and the JSON are unchanged with and without bill info.